Tests in PracticeJobsTest leak state into the tests that run after them. Their screens stay registered on the shared default EventBus, recordings can be left running, and the simulated room sound stays set until the next setup in this class resets it. Later tests can then see events reach stale activities, hit a busy recorder, or hear leftover room audio. Each test should clean up after itself, so that whatever runs next starts with a fresh event bus, no recording running and a silent room.

Right now the @Before in PracticeJobsTest installs the shadow audio and media providers, resets the room buffer to an empty array, clears the static logicMusicConvert field and stops AudioRecorder's shared instance. All of that is cleanup done at the start of the next test in this class. Nothing runs when a test ends. Activities started during a test stay registered on EventBus.getDefault(), and LogicAudioRecorder's recording is never stopped here. The room buffer also stays set for any test class that runs next, since only this class resets it.

I want an @After that undoes what the test leaves behind. For the bus, unregistering each screen would mean tracking every activity a test creates. It is simpler to null EventBus's static defaultInstance field by reflection, so the next getDefault() builds a new bus and the old subscribers are left on a bus nobody posts to. That depends on the private field name defaultInstance, which is fragile if the library changes. BackendTestBase makes the same swap in its @Before, so the two stay consistent. Stopping both AudioRecorder and LogicAudioRecorder covers either recording path. The room reset moves into @After inside the same synchronized block, because the mic source threads probably read it under that lock.

Stopping a recorder that is not running must be harmless. That probably holds, since @Before already calls AudioRecorder's stop() unconditionally, but I still need to check stopRecordAudio(). A test should pin down that a suite running a practice test and then a backend test no longer delivers events to the earlier screens.